The podcast list adapters are full of redundant casts. After an `is PodcastHomeActivity` or `is PodcastListActivity` check, the code casts `context` to that same type again. Some places also cast `podList[position]` to `Podcast` even though the list is already typed that way. The compiler flags these as warnings, and they make the code noisier to read. I'd like them cleaned up with no change in behaviour.

In this latest-list adapter, three spots check `context is PodcastHomeActivity` and then write `context as PodcastHomeActivity` anyway. The first is in the row click handler that clears `pdListItemAdapter.mSelectedItemTrending` and notifies the trending adapter. The other two are in the two player-loading paths: one passes the remote `podcast.url`, the other passes the local `pathName`. The `is` check already smart-casts `context` within its branch, so the explicit cast is redundant. The same pattern shows up in `PodcastAlllistAdapter` with `PodcastListActivity`. There, `podList` is declared as `List<Podcast>`, so each `podList[position] as Podcast` is a no-op as well.

The fix is to drop the casts and rely on the smart cast. Smart casting only works if `context` is a stable value. In `PodcastAlllistAdapter` it is a `val` constructor property. For this adapter I still need to confirm it is a `val` and not a `var` or a custom getter; otherwise the compiler will refuse the smart cast. In the click handler I keep the local `podcastHomeActivity` name and just assign `context` to it, which keeps the change small. The `context as AppCompatActivity` used for `ViewModelProvider` is not preceded by a type check, so it is a real cast and stays. A test should confirm that when the host is not the expected activity, these calls still do nothing, and that in the right host they still load the URL or path and reset the trending selection.